The car pickers (the model picker and the series picker built on CarPickerActivity) carry their own copy of the title bar wiring, the loading indicator handling, the load-error handling and the presenter cleanup on destroy. The see list screens already get exactly this from PresenterListActivity, but that base is private to the see package, so the pickers cannot use it. The pickers should share that one base so the behaviour is defined in one place. Titles, back button, loading and presenter release must stay as they are.

Today CarPickerActivity extends BaseActivity and keeps a package-level CarDataPresenter field. It implements titleBarCallback to wire the back button and set the title from an int titleRes(), which defaults to R.string.select_model and which SelectFactorySeriesActivity overrides with R.string.select_series. It also forwards setLoadingIndicator to showLoadingIndicator, dismisses the loading dialog in showLoadingTasksError, and calls destoryPresenter in onDestroy. PresenterListActivity in the see package does the same job for the see lists: title bar with back plus titleText, the loading indicator, and releasing the presenter. But it is package-private, its presenter field is package-private, and titleText is a package-private abstract returning String, so nothing outside that package can extend it.

I am moving PresenterListActivity into the base package and making it public. Its presenter becomes protected, and titleText becomes a protected abstract returning CharSequence. Then CarPickerActivity can extend PresenterListActivity<CarDataPresenter> and drop its duplicated overrides and its own presenter field. I could widen titleRes instead, but the see screens build titles from data (tag.text, a colour-type choice), so a text-based hook fits both. The pickers simply return getString of their resource. CustomizationCarActivity and ColorCategoryActivity need the new import and protected visibility. They can keep returning String, because a covariant return is fine.

I need to confirm that the base's showLoadingTasksError and onDestroy match what the pickers did. The pickers only dismissed the dialog and released the presenter. Testing should check that each picker still shows its own title, that back still works, that the loading indicator shows and hides around load, and that the presenter is released on destroy.